In the call reminder screen, the phone picker callback and its lambda name the selected index `i`. That name says nothing about what the value is, so the code is harder to read. Rename it so the index is clearly the chosen item's position in the choices list. Behaviour must not change.

Right now `onPhoneSelected` takes an `int i` and uses it to fetch the `ChoiceItem` from `choices`. The lambda passed to `setSingleChoiceItems` in the dialog builder also names its parameter `i` and forwards it. The code then parses the choice's label through `NumberInfoCache`, stores the normalized number, and branches on `hasExistingCall`. All of that works, but a single letter hides that the value is the index of the tapped list entry. I'll call it `position`, which is the usual name for a list index in Android callbacks, and rename it in both places so the method and the lambda read the same.

This is only a rename. The method signature keeps its types, and nothing else in the body uses the old name, so no other call sites should need changes. I'd still check that no other callers exist. No new test is needed beyond the existing behaviour: picking an entry still stores the normalized number for that entry.